Two leaks appear in the Sable–BlueMap integration. The first is on the server side. After a restart, the observers attached to sublevel containers from the previous server stay registered. Each one keeps its level alive, so the old server's levels can never be collected.

The second is in map storage. When a vessel's blocks change and its preview is rendered again, the new pictures are stored but the old ones stay there forever. Nothing deletes them.

The wanted outcome has three parts. A restart releases the old levels. A re-rendered preview replaces the earlier images in storage. The marker reflects the vessel's current state.

The observer problem is in `SableBridge`. Today `resetPreviewCache` runs when a server starts, but it only clears `previewedSublevels`. `ATTACHED_OBSERVERS` keeps the observers from the last server, and those observers hold their `ServerLevel`. Clearing that set under its lock in the same reset looks sufficient, since the next scan attaches fresh observers to the new containers. Re-checking each observer's level on every scan would also work, but it is more machinery for a case that only arises at server start.

The storage problem is in `BlueMapBridge`. The publishing code overwrites `ACTIVE_ASSETS_BY_MAP_AND_VESSEL` with the new asset list and drops the list it replaces. I can use the previous value that `put` returns. For every old asset that is not in the new list, I remove its entry from `ICON_URLS_BY_MAP_AND_ASSET` and call `storage.deleteAsset`. A failed delete should only be logged at debug level, so it does not break the publish.

There is a related detail in the render path. A render can finish after the vessel has moved, so `publish` should take the registry's latest snapshot when one exists, and fall back to the rendered one otherwise.

I will cover both in tests. For the restart, the test holds a `WeakReference` to the old overworld, restarts the server, and calls GC repeatedly until the reference clears. For storage, the test changes a block on an already painted vessel, ticks the server a hundred times, and waits until the marker is replaced. It then asserts that exactly four pictures remain and that the first of them matches the new icon address.